Places seeded by the shared test base helper have a photo but never a menu. Because of that, the details screen's "see menu" path can only ever be tested for the case where there is no menu, and saved places never carry menu data to check. Tests need seeded places that come with a real menu page, named "Dinner", so the menu dialog and the stored menu can be verified.

Today `addPlace` in the test base builds one multipart "rest[]" photo inline. It sends an empty JSON list "[]" for the menu names and an empty list for the menu files. So every place created through the API has no menu, and the places test can only assert the no-menu toast after clicking `clicktoSeeMenu`. I want each seeded place to carry one menu page titled "Dinner" along with its image. That means passing "[\"Dinner\"]" in the menu-name slot and one "menus[]" file part. That slot is the third of the three "[]" parts today. I'm reading it from the argument order, so probably worth confirming against the API signature.

Building the menu file would copy the whole photo-part expression. Instead I'll pull that into a small private helper that takes the part name and a base file name and returns a singleton list. I'll give the menu image a distinct name ("<name> menu.png") so it doesn't overwrite the place photo in the cache dir. The explicit `java.util.Collections` references become imports. In the places test, the no-menu toast assertion changes to read `menuName` from the latest dialog and expect "Dinner". The saved-place check should also assert that `getMenu().get(0).getMenu()` is "Dinner".